Choosing a news city has to reach the home-screen widget every time, even when its preferences are not set up yet. Today a null check lets the city be skipped silently. Also, tests and other code can overwrite the shared preferences and database singletons from outside.

Right now the city setter in PrefManagerBase trims the name and keeps the id. It then hands both to WidgetSettings.INSTANCE.saveGeoId, but only when that instance is non-null. The test for choosing a city even sets WidgetSettings.INSTANCE to null on purpose and expects things to work "without a widget". That guard hides a real gap: if the instance is missing, the widget never learns the city. I would rather call saveGeoId unconditionally. The widget then gets the city even when the settings object is null, and a missing instance fails loudly. I still need to check that WidgetSettings.INSTANCE is always set up by this point.

With that, public mutable singletons stop making sense. I'm making PrefManagerBase.INSTANCE and DatabaseManagerBase.INSTANCE protected, so outside code goes through getInstanceBase / getInstance. The test helper that resets the preferences per test can then no longer assign the field directly. It switches to setting it by reflection. The city test drops the null assignment. It should assert that both getCityIdForNews and WidgetSettings.INSTANCE.geoId become 2553, and that the news cache still gets cleared.